The Lego URL builder no longer compiles against the updated settings and app-config API. The courseware and web-view settings getters now return nullable objects that expose properties instead of the old methods, and the app property renamed its device-id provider and app id. Lego pages still need their URLs built with the same compression flag, lego version, device id and app id, so the code must read these values from the new names.

Right now buildLegoUrl gets the compression flag from coursewareSettings().isCompressEnabled() and picks the lego version by calling legoV4SwitchEnabled() or legoV4DefaultEnabled() on webViewSettings(). appendCommonParams reads appProperty.deviceIdProvider and appProperty.appId. None of these exist in the new API, where the values are legoCompressed, useLego4, deviceId and aid. The settings getters are nullable now. I will use `!!` to match how the other managers in this migration read them, instead of falling back to defaults that would hide a missing settings object. If settings ever go uninitialized, this will now throw, so it is worth checking that they are always loaded before a URL gets built.

The new web-view settings seem to expose a single useLego4 field, so both the legoV4Enabled branch and the else branch read the same value. The result is that legoV4Enabled no longer changes the chosen version. The comment above that block describes separate switch and default settings, so it needs a look, and whether the two branches should really collapse needs confirming. Nothing else in the URL changes. sdk_version, app_version and the optional room_id stay as they are. A test should check that the built URL carries the right compression value, "&lego=4.0" or "&lego=3.0" according to useLego4, and the did and aid values taken from the app property.